Parsing a comma-terminated list of heart-rate values such as "60,70,80," gives back the wrong array: the first slot stays zero, every value sits one place too late, and the last value is lost. Each value should land in its own slot, in order.

string2Int sizes the array by the number of commas from countStr, which is correct for a list where every value ends in a comma. The loop, though, starts at i = 1 and runs while i < counter, and it fills hr[i] when the running comma count equals i. So the text before the first comma goes into hr[1], hr[0] is never written and stays 0, and the final comma never gets a slot. For "60,70,80," the result is probably 0, 60, 70, with 80 gone. The old comment describes the array length but says nothing about which slot each value goes into.

I could rewrite the whole parser around split, but the bug is only an off-by-one. I'll keep the scanning logic and make the index zero-based: i runs from 0 to counter - 1, slot i is filled when the comma count reaches i + 1, and the first-value special case becomes i == 0. The else branch and lastIndex handling stay as they are. I'll also update the comment to say that one value ends at each comma. The empty-string check still returns null before any of this runs. A test should check that "60,70,80," gives exactly 60, 70, 80 and that "" still gives null.